In the bitmap decoder that samples large images down, two BitmapFactory.Options objects sit side by side: one for the bounds-only pass and one for the real decode. Their names, options and options2, do not say which is which. Someone reading or changing the sampling logic can easily mix them up. I want each name to say what the object is for, with no change in behaviour, so the two-pass decode is easy to follow.

The method r first builds an options object with inJustDecodeBounds set to true. It decodes the byte array once, and that pass only fills in outWidth and outHeight. It then doubles sampleSize from 1 until both width and height divided by it are at most 1200. After that it builds a second options object, sets inSampleSize on it, and does the real decode, which returns null if the bytes can't be decoded. The two objects are called options and options2, so the names don't show that one carries bounds and the other carries the sample size. I plan to rename them boundsOptions and decodeOptions. I'll also update the comment that mentions the bounds pass so it refers to the new name. The related compress job is getting the same kind of cleanup: decodeOptions, orientation and transform replace options1, i and m. Using the same naming in both places keeps them consistent.

This is a rename only. The 1200 limit, the power-of-two loop, the case where outWidth is -1 and the loop stops at 1, and the null return all stay exactly as they are. I'm not merging the two option objects into one and reusing it. That would mean remembering to reset inJustDecodeBounds, which adds a change in behaviour to what should be a cosmetic edit. A test should confirm that, for example, a 5000x3000 image still comes out at 625x375, and that undecodable bytes still give null.